Page plugins that use the shared CommonMethod interface have no common way to keep a large object, such as selected F7 rows or a query result, in the page cache between requests. Each plugin serializes and deserializes it by hand. Plugins need one consistent way to store and read back any serializable object by key.

The interface already gives plugins default helpers built on getView() and the biz identifiers; the operation-log wrapper around OperationLogUtil is one example. Nothing in it deals with the page cache. The page cache stores strings, and big values go through putBigObject and getBigObject, so any object has to be turned into text first. I add a pair of default methods. The writer serializes the value to Base64 with kd.bos.dataentity.serialization.SerializationUtils and calls putBigObject. The reader checks with StringUtils.isEmpty, returns null when nothing is stored, and otherwise deserializes.

I considered NewGzipUtils, which can compress to Base64 and is gaining a reverse method. I stay with the platform SerializationUtils so the format matches what the framework itself produces. The caller casts the result. A test should round-trip an object through the pair and check that a missing key gives null rather than throwing.